On the rank page, comics with the same number of week tickets do not stay in the order the server sent them. When two entries tie, the one listed later can jump above the one listed earlier. For example, two comics with no ticket counts come back in reverse on a later visit. Ties should keep the server's order, and more tickets should still mean a higher place. This matters because the server's order is the real ranking, and a comparison that contradicts itself may also make the sort fail on larger lists.

Both ranking screens, RankingFragment460 and RankingFragmentList460, sort comics with an inner week-ticket comparator. After an earlier branch that returns 0 in some case, the comparator ends with `(x.getWeek_ticket() < y.getWeek_ticket()) ? 1 : -1`. That is fine when the counts differ: the larger count sorts first. When the counts are equal it returns -1, so compare(a, b) and compare(b, a) both claim their first argument is smaller. That breaks the comparator contract.

The two-comic case shows the effect. Collections.sort is stable only if equal elements compare as 0. Its run-detection step compares the second element against the first. Because that returns -1, the second element is placed in front, so c2 lands above c1 even though the server sent c1 first. With longer lists the result depends on which pairs the algorithm happens to compare. The sort may also throw its "violates its general contract" error. So the fix belongs in the comparator, not in the page.

The smallest correct change is to return 0 when the counts are equal and keep the existing descending rule otherwise. Collections.sort's stability then preserves the server's order for ties. I considered breaking ties by name or comic id instead, but that would impose an order the server never gave, and the point is to respect the server's order. Integer.compare(y, x) would express the same thing. I keep the current shape so both copies read the same and the change is easy to check. One thing I still need to confirm is that getWeek_ticket returns a primitive int. If it returns a boxed Integer, `==` would compare references and break for larger counts. The same edit has to go into both fragments, because the comparator is duplicated.

Tests should pin this down at two levels. The first is a direct sort through RankingFragmentList460's comparator over four items: a at 50, b at 120, c at 50 and d at 80. That must give "bdac", which checks both the descending order and that a stays before c. The comparator has to be reachable from the test, so I should check its visibility.

The second test is end to end. The ranking response carries a timeCache and two comics without tickets, so they tie. Judging by the comments in that test, the first visit keeps the week's tickets and later visits re-rank by them, so I probably need to open the page twice to reach the sorting path. On the second visit, c1 must be drawn above c2, which the test checks with on-screen positions.